When a cart row's quantity is typed and the keyboard closes, the new count is sometimes never sent and the total stays stale, because the field may no longer hold focus. Any edited row should commit its count exactly once; unchanged rows should not.

Today each row watches the visible frame. When the height difference shrinks (keyboard closing), it commits only if lab_count.isFocused(). Focus is not a reliable signal. By the time the frame grows, the field may have lost focus, so a real edit is silently dropped. Every row sees the same layout event, so the gate has to pick out the edited row some other way.

The row already keeps qty, the count it last knew. I'll commit when the shown text differs from qty, and set qty = nowcount when building the cart_update_qty request, so later layout passes don't resend. A blank field still differs from qty and is treated as 1, as the comment says. I need to check that qty holds the server count when the row binds, or every row would post. A test should pin that an edit commits with exactly one update, and that typing into another row afterwards also updates the total.